In this file, the static int `animFrame2` has a name that suggests an animation counter. In related GameApp sources the same role is held by the main-menu selection index. Give it a name that matches that purpose, consistent with the other GameApp files, so readers don't misread it as animation state.

In this file, `animFrame2` is a static int that starts at 0, and the reset routine sets it back to 0 just before `game.player.recalcStats()`. In the sibling GameApp sources the same slot is the main-menu selection. The menu key handling wraps it within 0..5, and `drawCursor` and `drawBattleMenu` index six-entry tables with it. The name "animFrame2" hides that range constraint. The other files are moving to `mainMenuIndex`, so I'm renaming it here for consistency. I'm not introducing a separate index and leaving the old field in place, because two fields would drift apart.

This is a pure rename. The initial value stays 0, and the reset still zeroes it at the same point, ahead of the stats recalculation. Any other references in this file must be updated too, or it won't compile. Compiling is the main check. Beyond that, a quick test should confirm that after a reset the menu selection returns to the first entry.